The link payment test fails or passes depending on whether the machine running it has a non-empty local IP, which says nothing about the app. It should check only that the order sends the same address the app reports, so the result depends on app behaviour.

Today the link payment test decodes the order from the wallet intent. It checks the amount "200.00" and tradeType "3", then asserts that Constant.LOCAL_IP is not empty before comparing it with the order's ipAddr. That emptiness check tests the host rather than the app. On a machine or sandbox where no address is found, the test probably fails even though the order carries exactly what the app would send. Weakening the equality check, or stubbing the address, would be the wrong fix. The equality is the real contract, and it still holds when both sides are empty.

So I drop only the emptiness assertion and keep assertEquals(Constant.LOCAL_IP, ipAddr). The assertFalse import then has no other use in this class and goes too. The amount and trade type checks stay as they are. The test should pin down that ipAddr matches whatever Constant.LOCAL_IP holds, nothing more.